The anime filter in the history list uses inconsistent names for the same value. The fragment stores it as filterByAnime, the same name as the interface method. The picker callback calls it schemeId, and the HistoryListAction parameter calls it schemaId. The value is the anime's uid, and these names hide that. Readers confuse the field with the method, or think a scheme id is involved. Naming it consistently as an anime uid everywhere would make the flow clear.

In HistoryListAllFragment, the stored filter is a String field named filterByAnime. That is the same name as HistoryListAction.filterByAnime, so a line like actionView.filterByAnime(schemeId) next to an assignment to filterByAnime reads ambiguously. The picker callback's argument is called schemeId, and the interface parameter is schemaId. Both names point at a scheme or schema. What flows through is the selected anime's uid, or null when there is no filter, so I want one vocabulary. I'm renaming the field to filteredAnimeUid, which no longer collides with the method. The lambda parameter becomes animeUid, and so does the interface parameter.

I'm not renaming the method filterByAnime itself. It is the public contract, and implementers of HistoryListAction probably call or override it, so only its parameter name changes. Java parameter names don't affect overriding, so implementers compile either way. Their own parameter names still deserve a look for consistency. Nothing changes in behaviour. The field is still assigned before updateAnimeFilterState reads it, null still gives the white icon, and the same value is still passed to show() on the next open. No new test is needed. Existing tests on the filter icon colour and the forwarded value should pass unchanged.